Facebook sharing has a few gaps. Pressing post while no Facebook session exists never starts a login, so nothing is shared. A share with empty text drops the attached image instead of posting it. If the image file disappears between opening the share screen and pressing post, the failure is not reported clearly. Users need each case to either post or show a failure (toast, error notification, screen closes), and tests should cover all of them.

In `postButtonPressed`, the null-session branch builds a new `Session` and a `Session.OpenRequest` but never opens the session. The callback never fires, so `pendingPost` stays set and nothing is posted. I'll call `openForPublish` there with `sessionCallback` and `PERMISSION_PUBLISH`, the same way the CREATED/CLOSED_LOGIN_FAILED branch reopens for publishing. That way the login page asks for publish_actions, and the text goes to me/feed once login succeeds.

`attachmentPath` and `textView` are only assigned inside the `EXTRA_TEXT`-non-empty block in `onCreate`. An empty-text share therefore reaches `publishPost` with no path. I'll read both before the check. The preview can still skip loading the image for empty text, but the post itself must send the attachment to me/photos. I'll also close the preview's input stream after decoding.

If the file is gone when `publishPost` tries to read it, the error probably escapes or leaves the screen hanging. Reading or decoding failures should be handled as a failed post. The user should see the failed-label toast and an error notification, the activity should finish, and nothing should reach the server.

The tests need to check three things. With no session, the login scope contains publish_actions and me/feed receives message=No+session. Empty text still sends PNG bytes to me/photos. An image deleted after the screen opens produces the failed toast, a notification titled with the error string, a finishing activity and no requests. The tweet screen has the same attachment-read ordering, so it probably needs the same check.